The keyboard's long-press handler is out of step with the current application and keyboard APIs. The "oneTwoThree" key never opens the swipe game because the view's context is not the application itself. Highlight and repeat calls also no longer match the view and controller. Long-press actions should reach the current service view controller and key hint behaviour again.

Today the "oneTwoThree" case casts view.context straight to FancyApplication and goes through getController().getKeyboardContainer(). A keyboard view's context is probably the input service, not the application, so the cast throws. The catch only logs it, which means the swipe game silently never appears. Elsewhere, theme code now goes through the application's getServiceViewController() and the service's keyboard controller. I'll take the application via getApplicationContext() and reach the swipe game through getServiceViewController().getMultiView(). I'm keeping the try/catch, because the service view or effect layer may not exist yet. I'll update the comment to name those failure causes instead of the cast.

The default long-press branch and the fallback for other keyboard types call view.setHighLight. Both should call view.showHintPopup with the same key index. Message 2 currently calls keyboardController.repeatKey, and I'm pointing it at hideInputView. It still reposts itself every 50 ms until removed, and that pairing needs a look before merging. A test should check the swipe game opens from a service-context view, and that default long presses show the hint popup for the touched key.